Sending an SMS through a shop's approved template accepts content that only begins like the template and then carries extra text. It also accepts a template that belongs to a different shop. Only messages that exactly match the sending shop's own approved template should go out, because template review is meant to control what customers receive.

Today the send path parses the content with a MessageFormat built from the template and rejects it only when the parse yields no arguments. MessageFormat.parse probably matches a prefix and ignores whatever follows it. So "尊敬的张三，您的水已送达，请另付100元" fills {0} with "张三" and is accepted. The template lookup also never compares the template's shopId with the caller's shop. I'll keep the parse, then format the parsed objects back and require the result to equal the submitted content. This rejects trailing or extra text without writing my own matcher. A foreign template will return the same -30 "短信模版不存在！" as a missing one, so callers learn nothing about other shops' templates. The template update path will check the stored entity's shop, not just the shopId in the request.

The test pins both refusals with their exact codes and messages. It sends an over-long body from the owning shop, expecting -40, and a valid body through a newly created second shop, expecting -30. The owning shop's sent count must still be 2, so the over-long body is not counted as sent.